The article detail screen tests leave two user paths unchecked. Nothing confirms that the Facebook share button hands the article link to Facebook's share flow and counts the share on the server, the way the generic share already is. Nothing confirms that a reply, once sent, shows up on screen. Both tests also run at whatever screen size the runner picks, so the related-articles list may not lay out its rows as it would on a phone. The detail-screen test should cover these paths at a realistic phone size.

The detail test currently presses the generic share button and checks two things: that the chooser's inner intent carries the article URL in EXTRA_TEXT, and that one request reaches api.example/article/share with article_id 102. It never presses buttonShareFb. The Facebook ShareDialog does not go through the system chooser. It starts com.facebook.FacebookActivity with the method arguments bundled under com.facebook.platform.protocol.METHOD_ARGS. So I'll take the next started activity from the application shadow and check three things: the component class, the "link" string inside the "params" bundle (https://app.example/a/102, the same link the generic share used), and that the share endpoint now has exactly two requests. Asserting size == 2, rather than simply non-empty, shows the Facebook press was counted on its own.

The comment test posts a reply and asserts parent_id is "1" on the second comment/add request. That only proves the request left the app. It doesn't prove the user sees their reply. Waiting until visibleTexts contains "Me too" checks the list refresh as well. This probably depends on the stub server returning the new comment afterwards, and I still need to confirm that.

For screen size I'd rather fix a qualifier on the class than lean on the runner's default. The related list lives inside a ScrollView, and on a phone-shaped screen its rows are bounded there. clickText("Rice harvest begins") needs that row laid out and visible. A class-level @Config(qualifiers = "w411dp-h891dp") applies to both tests. I'll add a comment next to it explaining why, so nobody removes it later.